buildCommonParams in ApiEndpoints crashes with a ClassCastException whenever it gets a Context that is not an Activity, such as a Service, the application context or a background worker. Any component should be able to build the common request parameters (token, username, user_id, and optional client_id) from whatever Context it holds, as the method's own comment promises.

Right now buildCommonParams casts its Context to Activity before every CommonUtils read of sessionId, username and userId. The comment above it even admits that any other Context type throws. Yet the client_id lookup right below already goes through PrefsHelper.getInstance(this_context) with a plain Context, and reading preferences needs nothing from an Activity. The cast is the whole problem, not a real requirement. I'll pass this_context straight to CommonUtils.getStringPreference and getIntPreference, then remove the stale comment and the Activity import. Before doing that I need to confirm those CommonUtils methods take a Context, or something wider, and not an Activity. If they don't, their signatures have to be relaxed as well.

Behaviour for callers that pass an Activity stays the same. The defaults are unchanged: an empty string for token and username, 0 for user_id, and client_id only when it is non-empty. A test should call buildCommonParams with a non-Activity Context, such as an application context. It should check that there is no exception and that the stored values and the defaults come through as before.